Several fragments gate platform-specific behaviour on bare API level numbers such as 14, 17, 21 and 22. Readers have to remember which Android release each number is. The checks should state the release by name, so the intent is clear and lint-friendly, and behaviour should not change at all.

In EventInfoFragment, the real screen size is computed with two version checks. For SDK 14 up to (not including) 17, it reflectively calls getRawWidth on Display. From 17 on, it asks Display to fill a Point with the real size. Both bounds are raw integers. Swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17) keeps the same comparisons, >= and <, while naming the releases. The same pattern appears elsewhere. The LOLLIPOP checks in LiveSessionFragment and InteractiveMapFragment replace 21. The strict > 22 check in EditProfilPersonalInfoFragment becomes > LOLLIPOP_MR1.

The main risk is an off-by-one. Each constant must equal the number it replaces, and each operator (>=, <, >) must stay exactly as it is. A helper wrapper would add indirection for no benefit. No test can practically vary SDK_INT here, so checking the values against the constants and keeping the operators unchanged is the safeguard. Other raw SDK comparisons elsewhere in the project probably still need a look.